The option-dialog code in the view activity names its AlertDialog `dialog1`, a vague name that sits right beside the method's `dialog` variable and is easy to confuse with it. The local should get a clear name that matches the one used for the same dialog in the other activities, so the shared pattern reads the same everywhere.

In this onCreateDialog branch, the builder gets "Unfollow" and "Block" buttons. The code creates an AlertDialog into a local called `dialog1` and shows it. It then looks up android.R.id.message, button1 and button2 on that dialog and sets Config.iranSansNormal on each. Afterwards it assigns `dialog = super.onCreateDialog(id)`. With `dialog` and `dialog1` next to each other, it is hard to tell which one is actually shown. The unfollowers and user-profile activities build similar dialogs but call the local `dialog1` and `dialog_MSg`, and I'm renaming all of them to `alert` in the same pass.

This is a pure rename. The show-then-findViewById order stays, the typefaces stay, and the return of super.onCreateDialog(id) stays. Behavior should not change. I only need to replace every use of the old name within this block and leave `dialog` alone. There is nothing new for a test to pin down beyond the screen still building and showing the dialog with the same fonts and button labels.